The saved-places screen no longer compiles against the reworked home view model and the saved-place list adapter. Their call sites need updating so the screen builds again and keeps loading categories and reacting to taps exactly as it does today.

`MySavedPlaces` reads `viewModel.userHomeApi` as a property and observes it with `homeListObserver`, using the activity as owner. It wires taps with `saveListAdapter.setOnItemClickListener { position, type, name, url -> ... }`, where a "like" tap builds a param map with `category_id` taken from `sList[position]`.

The view model probably now exposes the LiveData through a plain function, `getUserHomeApi()`, so property syntax no longer resolves. The adapter probably now holds the listener as a Kotlin property of function type. Kotlin does not let me call a Kotlin property's setter as `setX { }`, so I have to assign the lambda with `onItemClickListener = { ... }`.

I could add a compatibility property or setter on the view model and adapter instead. I prefer to keep one way of doing each and to update the callers. `SavedPlaceFragment`, `ServicesFragment`, `TravelTypeFragment`, `RealEstateListFragment`, `ThingsToDoFragment` and the hotel, car, event and real-estate-detail screens need the same edits. `ThingsToDoFragment` also needs `it.data!!` because `data` is now nullable there.

The lambda keeps its four parameters in the same order, and the observer and owner stay the same, so behaviour should not change. A test should check two things: the category list still populates after the response arrives, and a "like" tap still sends the tapped entry's `main_category_id`.